In the house contact screen, logging in stores the user's IM token under the "gender" preference instead of the actual gender, so later screens read a wrong value. Also, the verification-code countdown keeps firing after the screen closes. It should stop once the screen is gone.

When login succeeds, the routine that saves the user info writes username, headurl and IMtoken into PrefsUtil. It then writes gender, but it passes userInfo.getIMtoken() instead of getGender(). So the "gender" preference ends up holding the token. This looks like a copy-paste slip. The fix is to pass getGender(). Anything that reads "gender" from prefs probably holds bad data until the user logs in again. A test should check that after login the stored "gender" equals userInfo.getGender().

The second problem is countdownHandler. It drives the code-resend countdown by posting delayed work. Nothing clears it when the activity goes away, so the callbacks keep running and keep a reference to the destroyed activity. I'll override onDestroy and call countdownHandler.removeCallbacksAndMessages(null) before calling super. Passing null drops every pending message and runnable, not just one token. That matters here because I'm not sure how many kinds of messages the countdown posts. A test should confirm nothing fires after the activity finishes mid-countdown.